The grid cell renderers fetch their icons with bare numeric IDs such as 361 for the F4 button and 354 for the total crumb. Readers can't tell which icon is meant, and mismatched numbers are easy to miss. The grid code should refer to each icon by a readable name.

Right now StaticGridCell builds its F4 button with SapGridStyles.getIcon(361) and paints the reverse sign crumbs with getIcon(354). SapGrid uses 361 for its F4Action, 350 to 353 for the expander states, and 352 for the margin width. HeaderGridCell uses 357 to 360 for the header group icons. Each of these literals is opaque. In SapGrid, someone even wrote a comment spelling out "icon 352" just to explain a margin calculation. I want named constants on SapGridStyles, such as ICON_F4 and ICON_TOTAL_CRUMB, so each call states its intent, and every file refers to the same icon the same way.

This must stay a pure renaming. Each constant has to keep the exact ID it replaces, or the wrong image shows up. I'll switch StaticGridCell, SapGrid and HeaderGridCell together so no bare icon number is left behind, and reword the SapGrid margin comment. The byte user-attribute keys, like 11 and 16, are a separate matter that I'm leaving alone. A useful test would check that each constant returns the same icon as the old numeric lookup.